In the global coupon list on the "my coupons" screen, scrolling past the last page swaps the whole list for the empty/status view even though coupons are already showing. When a later page comes back empty, the loaded coupons should stay visible and the list should show a clear "no more" footer.

In the response handler of MyGlobalCouponFragment, a non-empty result is merged into the list. Any other result falls through to dslAdapter.updateAdapterStatus(1). That fallback is right for the first page, where an empty result really means the user has no coupons. It is wrong for later pages: an empty page there just means the end of the data. Today it replaces the items already loaded with a status view, and the load-more footer probably never gets told to stop.

I plan to add a branch ahead of the existing fallback that checks page > 1 and calls dslAdapter.setLoadMore(DslLoadMoreItem.LOAD_MORE_NO_MORE). I also need to import DslLoadMoreItem. Page one keeps its current behaviour. I still need to check how the page counter is advanced or rolled back after an empty page, so that it stays correct if the user refreshes. A test should confirm two things: an empty first page still shows the status view, and an empty second page leaves the existing items in place with the footer in the no-more state.